The edge snap helper, and the carousel code around it, call RecyclerView APIs through short, unclear names: a superclass `i` and methods `l()`, `n()`, `u()`. That makes the end-of-list rule hard to read and check. It should use the public androidx names, with snapping behaviour unchanged.

EdgeSnapHelper extends a class called `androidx.recyclerview.widget.i`. In calculateDistanceToFinalSnap it returns {0, 0} whenever `l()` equals 0 or `n()` equals `u() - 1`. The class comment says it snaps like its superclass except at the list ends. I read those calls as LinearSnapHelper, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount, and I will write them under those names. The carousel file needs the same renaming: `c(int)` becomes smoothScrollToPosition, `a(...)` becomes addOnScrollListener, `s()` becomes getChildCount, `p` becomes setRecycleChildrenOnDetach, and so on. Its view type reference moves from ItemListAdapter.Sizes to ItemListAdapter.ViewType, so that adapter probably has to change along with it. The other files that change too still need a look.

The behaviour must stay exactly the same. The comparison is still "first completely visible == 0 or last completely visible == itemCount - 1". Non-linear layout managers still fall through to the superclass. A test should show that the helper returns {0, 0} when either end item is fully visible, and otherwise returns the LinearSnapHelper distance.